The gift panel, the free-gift (apple) manager and the audience list only accept the live room activity, so the guess game's room cannot reuse them. They should work with any room that provides what they need, and the live room should keep working as it does now.

Today GiftPanelController and FreeGiftManager2 keep a LiveRoomActivity field and take one in their constructors. They call into it directly: getAnchorInfo, updateAnimState, checkGiftCost, getWebSocketClient and getChatInput. The audience fragment probably does the same. Because of this, the guess game room cannot host these components. I am giving each component a small Room interface that lists only the calls it makes. The components then depend on those interfaces, and LiveRoomActivity implements GiftPanelController.Room, FreeGiftManager2.Room and AudienceFragment.Room next to ChatInputController.Room, which it already implements. I prefer this to a shared base activity because each component states only what it actually uses.

The gift panel still needs a real Activity for views and context. So its constructor takes a type that is both an Activity and a Room, and it keeps the activity and the room as two fields. The live room probably already has public methods with these signatures, but I still need to confirm that the visibility and the return types match. A test should build the panel and the apple manager from a non-LiveRoomActivity room. It should also check that the self receiver comes from getAnchorInfo and that updateAnimState(LAE_GIFT) reaches the room.